The boss unit keeps a field named burstCount, with a getter of the same name, but the value has nothing to do with bursts. It holds the last positive health threshold passed to isHealthAtMost, which marks the boss's next phase. The health bar and the stage test read it under this misleading name. Rename it so the name says what it holds.

In BossUnit, isHealthAtMost calls the parent check. For any positive threshold it then stores that threshold in burstCount, even when the check fails. A zero or negative threshold leaves the field alone and only returns the parent result. The field is reset to 0 during setup. GameScene's progress bar uses the value as a phase boundary. Above it, the bar spans health minus the value over maxHealth minus the value. At or below it, the bar rescales to health over the value. So the value is a phase threshold, and "burst" suggests a shot count that readers could easily mistake it for.

I'll rename the field and accessor to phaseThreshold and getPhaseThreshold, and update the comments that mention it. This is a pure rename with no change in behaviour. Callers have to follow: the two bar-width branches in GameScene and the assertion in PlayStageTest that expects 800 during phase two. The test needs no new assertions; it should keep pinning the stored threshold. I'll search the project for any other getBurstCount users before finishing.